Pay pages built on BaseFragment2 have no set step for reading their start parameters before views are bound, and no set step for showing content once views exist. Each page currently has to fold that work into initViews or initData. Give every page an ordered place for both steps, so parameter handling and first display are consistent and predictable across pages.

Right now onCreateView inflates getLayoutId() and then runs initViews, initData and bindListeners in that order. A page's parameters come from the host Activity's intent extras, and there is no moment dedicated to reading them before views are touched. There is also no hook for the first display, between binding views and loading data. I want two lifecycle steps: one before initViews that reads arguments, and one right after initViews, before initData and bindListeners, that shows content. Both get empty default bodies rather than being abstract, so existing subclasses still compile and only the pages that need them override them. The class comment has to list the new order.

The subclasses that currently do this work inside initViews or initData probably need moving into the new hooks; I still need to look at them. A test should check the exact call order: readArguments, initViews, showContent, initData, bindListeners.